ShortVideoEngineListener no longer compiles against the current video engine listener interface. Its overrides of onAVBadInterlaced, onFrameAboutToBeRendered and onFrameDraw declare map parameters that don't match what the interface now expects. The short video screen needs to build again without changing how these callbacks behave.

ShortVideoEngineListener extends the video engine's listener and overrides onAVBadInterlaced, onFrameAboutToBeRendered and onFrameDraw with a map parameter typed MutableMap<Int, Any>?. Each override only forwards to super. The parent probably declares this parameter as a raw Java Map. Kotlin sees that as a platform type, so the override must be MutableMap<Any?, Any?>? to match. With the Int-keyed declaration the compiler finds no matching signature. It would report "overrides nothing", and the build fails.

The fix is to change the parameter type in all three overrides to MutableMap<Any?, Any?>?. I'm not deleting the overrides, because they only delegate and the class keeps its explicit hooks. Bodies stay as they are and still pass the map straight to super, so behavior doesn't change. I should still check the other overrides in this class that take maps, because they may have the same mismatch. The real test is that the module compiles and these callbacks still reach the parent.